In the scrubber thumbnail strip, sprite-sheet thumbnails sometimes never show up or show the wrong frame after fast scrolling. The load callback can be collected before it fires, or it can fire for a view that has since been rebound. Each thumbnail should reliably show the frame for its current position.

The adapter builds an anonymous Picasso Target for each thumbnail during binding. Its onBitmapLoaded hides the placeholder and cuts this position's frame out of the sprite sheet using SpriteUrls.width. Picasso probably holds targets only weakly, so a Target that nothing else references can be garbage-collected before the bitmap arrives, and the thumbnail stays on its placeholder. RecyclerView also reuses views. An older load can therefore finish after the ImageView has been rebound to another position and draw the wrong frame.

I'll keep a map from each thumbnail ImageView to its current Target, next to positionByView. This holds the Target strongly, and each new bind replaces the old entry, so the map stays bounded by the number of views. In onBitmapLoaded I'll return early if the map no longer points to this Target, which drops stale results. I store the Target before the showImage branch, so binds that skip loading still cancel older callbacks. The failure and prepare callbacks may need the same check. A test should rebind a view and then deliver the old bitmap, and that bitmap should be ignored.